The project's whole-video rotation is stored using the GPU filter library's texture rotation type, which ties the project model to rendering internals. It should use the player core's own quarter-turn rotation instead. Separately, the frame-part removal method's name no longer fits, since that list holds more than frame overlays.

ProjectState keeps `rotation` as a `Rotation`, defaulting to `ROTATE_0`, and exposes it through `getRotation` and `setRotation`. That type probably belongs to the filter library; `TextureRotationUtil.getRotation` takes it alongside the flip flags. So the project model borrows a texture-coordinate concept just to record the user's chosen rotation. I'll add a small enum in the core package with the same four quarter-turn values, switch the field, getter and setter to it, and keep the `ROTATE_0` default. I'd rather not map values at each call site, and the filter library can keep its own `Rotation` for texture work. Every caller of `getRotation` and `setRotation`, and any memento or serialization that stores the rotation, still needs a look and an update to the new type.

`removeFramePart` becomes `removePart`. The recorder draws both `FramePart` and `AbsTouchAnimPart` from `getFrameParts`, so the old name is misleading. The body stays as it is: it synchronizes on `frameParts`, removes the part, and releases it after it leaves the list but before listeners hear of the removal. Every caller has to be renamed. A test should check three things: the default rotation is `ROTATE_0`; a value round-trips through the setter and getter; and after `removePart` the part is gone from `getFrameParts`, already released when listeners are notified.